Requests to the BadBlood API fail when the server sends no Content-Length header, for example with chunked responses. The client should still read the full response body in that case, so calls keep working whatever way the server frames its replies.

Right now, on a successful response, BadBloodAPI allocates retData using con.getContentLength() and fills it in a read loop. When the header is missing, getContentLength() returns -1. Then new byte[-1] throws NegativeArraySizeException before any data is read. That happens with chunked transfer, and probably with some proxies or gzip setups. The known-length path is fine, and I want to leave it alone.

So I branch only on dataLenght < 0. In that case I read the stream to EOF in 4096-byte chunks into a ByteArrayOutputStream, then take toByteArray() as retData. I don't pre-size to some guessed limit, because that either truncates or wastes memory. Reading until -1 is the natural end signal here. An empty body gives an empty array, not an error. The error branch that throws RequestException stays as it is. A test should serve a response without Content-Length and check that the returned bytes match the full body. It should also confirm that a body with a declared length still comes back unchanged.